Some identifiers are misspelled. The receive timer in the service and in the SMS activity is called "resce", and the text-to-spans parser is "PreasString". These names make the code harder to read and search. They should read as what they mean, with no change in behaviour.

In JIMSService the field timer_resce drives the periodic receive task scheduled in onCreate, and onDestroy cancels it next to timer_alive. SmsActivity has its own timer under the same misspelled name, plus a PreasString method that splits text on the "[img]" marker into an Editable. That method is called from three message-bubble builders and mentioned in a comment. I plan to rename the timer to timer_recv, to match the "alive" naming already used, and the parser to ParseString. This is purely a rename: no scheduling, intervals or cancellation order change.

The risk is anything that refers to these names as strings rather than symbols. AppTestBase.tearDown reads fields reflectively by name, so "timer_resce" there has to become "timer_recv", or getDeclaredField throws. Probably other places, such as layouts or more reflective tests, still need a look. The test should confirm that tearDown still finds and cancels every named field.